The transaction list row's view holder won't bind. Every view field in TransactionVH carries a bare @BindView with no view id, so ButterKnife has nothing to look up. The fields never get wired to the row layout and the transaction details can't be shown. Each field needs to point at its matching view in the transaction item layout so the row can be displayed. Sibling list items have the same problem.

TransactionVH declares eighteen view fields, from infoLayout through trInfo, each annotated with a plain @BindView and no id argument. ButterKnife needs the resource id to know which view to find, so these annotations bind nothing useful, and any code that reads storeNameTextView, amountTextView and the rest is working with unbound fields. The fix is to give each annotation the id of its view: infoLayout to R.id.transactionInfo, storeImageView to R.id.storeImage, paymentModeRow to R.id.paymentModeTableRow, mExpireAtTextView to R.id.expiredDateText, and so on. The same repair is going into HomeOfferItem, SearchOfferItem, OfferItem and DownloadAppHeaderItem, so I keep the style consistent with those. Several field names differ from their ids: validateStatusTextView maps to R.id.validate, paidModeTextView to R.id.paymentModeTextView, and mEarningMode to R.id.earningModeText. I have to take each id from the layout rather than derive it from the field name.

The ids probably need checking against the row layout. A wrong or missing id would make ButterKnife's required lookup fail when the holder is created. That lookup is what Utils.findRequiredViewAsType does in the StoreVH binding class. The TransactionVH binding class probably needs the same treatment. A useful test inflates the transaction row, builds TransactionVH and asserts each field is non-null and of the declared type. That includes the TableRow for paymentModeRow and the plain View fields such as line11 and expireLayout.